Our Dagger provider factories run the null check on module results through `com.google.android.gms.internal.cast.L6.d`, an internal class of the Cast library. Factories should rely on Dagger's own null check for provided values, so that injection does not depend on another library's internals.

Right now `provideVideoPlayerSummaryBuilder` gets the builder from `module.provideVideoPlayerSummaryBuilder(activity)`, passes it to `L6.d`, and returns it. The other factories for BTMP, Chromecast, sessions and player configuration do the same. `L6` lives in an internal Cast package and has an unclear name, so what it really does is hard to confirm. Any change to that library could break our injection code. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this: it rejects a null result from a `@Provides` method. So I swap the `L6` import for `dagger.internal.Preconditions` and call that method on the same value. I keep the local variable and the return as they are.

I'm not adding a check to factories that never had one. Those are the media content, playlist params, ad tag, primitive boolean and direct-constructor factories. Only their comments need updating to name the new method.

A test should check that a module returning null now fails with Dagger's exception, and that a non-null builder is returned unchanged.